Several names in the rendering and resource code mislead readers: a method called isSwipeGesture actually loads a page, and the image type's size fields are being renamed across the project. Sprite layout must keep working under the new names, with the same sizes and centring as today.

In SpriteManager, two places read a frame's size. When a sprite is placed with a negative width or height, the frame's own width and height are used instead. In layoutItem, when flag is set, a non-null frame's size shifts the box so that its centre sits half the frame's width right of the origin, and a null frame counts as 0, which centres the box on the origin itself. Both currently read frames[slot].width and frames[slot].height. The image type's dimension fields are taking the names textWidth and textHeight, so these reads must move with them. ScriptRunner's resource-loading and anchor code needs the same switch, alongside the renames of isSwipeGesture to loadPage and loadDrawableTexture to createTextureFromResource.

This should change no behaviour. The null check and the negative-size fallback stay as they are. I still need to search the rest of the project for any remaining .width and .height reads on the image type. I'm assuming the new fields hold the same values the old ones did, so that is worth checking before I rely on it. A test should pin two cases: a sprite placed with width -1 gets its frame's size, and a centred item with a frame versus a null frame gets the expected drawX and drawY.